The slider list view's item-click callback is named `onItemClick2`. The name says nothing about what it does and sits awkwardly next to Android's own `onItemClick`. The callback should get a clear, descriptive name, and every screen that uses the view, including the location chooser, should keep working with it. Click behaviour should not change.

Today `SilderListBarView` wraps the list's `onItemClick` and passes each click on to its own `ItemClickListener.onItemClick2`. `ChooseLoactionActivity` implements that method three times, once each for the country, province and city lists. Each one writes the chosen entry into its header text. The country and province handlers also reset the lower-level headers. The "2" suffix probably exists only to avoid a clash with `AdapterView.OnItemClickListener.onItemClick`. I rename it to `onListItemClick`, which still avoids the clash and says what the method is for.

This is a pure rename. The interface declaration, the forwarding call inside the view and all three anonymous listeners in the activity have to change together, or compilation breaks, and `@Override` will flag any implementer I miss. Other implementers elsewhere in the project still need a search. The comment noting that a listener must be set before the first click still holds, so I leave it. Since behaviour is unchanged, a test only needs to confirm that clicking each list still updates and resets the headers as before.